The navigation-link helpers that turn a URI into a satellite id, a flare event or a satellite pass no longer build. The shared pieces they rely on have moved on: typed settings accessors, the query-string parsing utility, the satellite summary type and the theme accessor. The helpers need to follow those APIs so the module compiles again. Their behaviour must not change: a missing or bad "sat" parameter still gives -1, passes are searched 30 minutes either side of the link time, and a pass that cannot be built is still logged and returned as null.

This class reads navigation URIs. `satelliteId` and the satellite-set helper pull "sat" and "satlist" out of the query string. `parseFlare` and `parsePass` build a `FlareEvent` or `SatellitePass` from the time, the cached satellite and the observer's location. `shouldRefresh` decides whether the current screen needs updating. All of them lean on shared APIs that have been reworked. Settings entries are now read through typed getters, as `LocationSource` already does with `getFloat` and `getInt` and `AppLog` does with `getBoolean`. The separate summary type is gone. So the calls to `getValue()`, `isEnabled()`, `parseQueryParams`, `Theme.current()` and `SatelliteSummary` no longer resolve.

The fix is to follow the renames rather than add adapters here. I will call `AppUtilsKt.parseQueryParameters` in the four places that parse the query. Minimum elevation becomes `Settings.MIN_ELEVATION.getFloat()`, still passed through `Math.toRadians`. The float widens to double there, so the value reaching `SatellitePass` and `FlareEvent.computeAngles` is the same degrees-to-radians conversion. The radio-mode check becomes `Settings.LIVECHART_RADIO_MODE.getBoolean()`. The time formatter in the pass error message comes from `Theme.getSources().timeFormat`. I could keep local shims with the old names, but that only hides the migration and leaves two ways to read one setting.

The satellite type needs care. `toSummary()` should now hand back an `app.orbit.Satellite`, and the `SatelliteSummary` import goes away. This file already uses an unqualified `Satellite` in `shouldRefresh` for `SelectionStore.current().satellite`, and that is a different type. So I will write the orbit one fully qualified as `app.orbit.Satellite` in `parseFlare` and `parsePass` rather than import it and clash. I still need to confirm that `toSummary()` really returns that type. I also need to check that it exposes `orbit` and `name` the way the summary did, because `computeAngles` and the error message read those fields. While I am in `parseFlare`, the unused `defaultElevation` local, which reads `FlareEvent.DEFAULT_ELEVATION`, can go.

Some things must stay exactly as they are. `satelliteId` still returns -1 when "sat" is absent or not a valid int. The satlist string is still split on "+". Per the doc comment, an unknown id still resolves through `SatelliteCache.satellite` to the unknown-satellite entry rather than null. The pass window stays at 30 × 60 × 1000 ms either side of the parsed time. A `RuntimeException` from the `SatellitePass` constructor is still logged with the location and satellite name and turned into a null return, so callers keep handling null. In `shouldRefresh`, the non-short-circuit `|` that always calls `isDisplayable()` once a satellite is selected is outside this migration, and I will not touch it.

Other callers of the old names probably exist across the project, so a project-wide search for `parseQueryParams`, `SatelliteSummary`, `Theme.current` and the old settings getters is worth doing. I also want to confirm that `Theme.getSources()` returns something with a `timeFormat` that accepts a long.

Tests should pin the parsing behaviour, not the renames. `satelliteId` should return -1 for a missing "sat" and for a non-numeric one, and the parsed id otherwise. The set helper should combine "sat" with the "+"-separated "satlist". `parsePass` should return null, not throw, when pass construction fails. A stored minimum elevation in degrees should reach the pass as radians. `shouldRefresh` should treat the sky chart as the all-radio view only when the radio-mode setting is on.